The job 7 test for the data preview only checks navigation. It confirms that tapping a preview count opens the manager list with the right pageType, and that the list's search button opens the search screen. It never checks what either screen shows, or that a search actually reaches the server. The test should show that the manager list displays a shop row with its owner, nickname, inviter, start date, this month's orders and sales. It should also show that searching by owner name sends the right query and shows the same shop. Without this, a broken list or search would still pass.

Right now the test builds ManageListActivity from the intent the preview produces, idles the main looper once, taps R.id.right and checks that ManageSearchActivity is the next started activity. Then it only calls setup on the search screen and asserts nothing about it. Idling the looper once does not prove that the list's network response arrived or was rendered. The whole test passes as long as the intents are right.

I want the assertions to describe content. For the list, I'll wait with StandIn.await until ShownText.joined(manage) contains a known shop row, then assert it. That row is owner 陈静, nickname 静静, inviter 小王, date 2026-05-10, 42 orders and 8620.50 in sales. I keep it as one constant, FIRST_SHOP, because the search result should show the same row. Waiting on the text replaces the single looper idle, and the Looper import can go. This coverage now lives here, so the separate job7 list test in ScreensJobsTest is dropped and its class comment points to this test.

For the search I take the activity instance and start StandIn.recordRequests before typing. I set "chen" in R.id.ed_text and fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard search happens. I then wait for FIRST_SHOP in the search screen's text. The keyword is ASCII on purpose. The recorder keeps only ASCII intact, so searching for 陈静 would make the body assertion unreliable. This is also why the request check looks for a literal JSON fragment rather than parsing the body.

The request assertion should pin down the exact contract. That means the path contains statistics/community/search, and the body carries "previewType":2,"searchType":1,"shopUserName":"chen" in that order. The previewType of 2 matches the pageType asserted earlier, and searchType 1 means a search by owner name. The key order is probably fixed by how the activity builds the body, but that still needs a look. I'll pass the joined request lines as the failure message so a mismatch is easy to read. I also assert after each await, so a timeout is reported as a clear test failure.